A static field called serialNumber is misleading. Inside the junk-draining loop it is only ever set to the placeholder "DummySerialNumber" and then printed in debug logs. It never holds a real device serial, so anyone reading the code or the verbose logs could take it for one. The field's name should say what it really is, a marker that junk data was read, and behavior should stay the same.

Right now serialNumber is a private static volatile String that starts as null. In the junk-wait loop, whenever junkAvailable is positive and junkDone is false, the code reads the pending bytes into availData and sets the field to "DummySerialNumber". The field then shows up in two verbose log lines. Nothing in this file uses it as a real serial, and the name suggests device identity data that doesn't exist here. It's really just a flag that shows whether junk has been drained, which is why I'm renaming it to junkMarker.

The smallest fix is to rename the field and its three uses and keep the assigned string and log text as they are. That way the log output doesn't change, in case someone greps for it. I could also change the literal, but that goes beyond a rename. The field is private, so no other file can reference it. There's no behavior to test beyond checking that it still compiles and the debug logs print the same values.